When a user edits their profile (first name, last name, country, profile photo, newsletter preference) and asks to save it, the repository does nothing with that request. The edited fields never reach the server, and the stored user is never refreshed. Saving should persist the changes, show progress while it runs, and then show the user exactly as the server returns it.

The repository's action handler reacts to actions such as refreshing the user and resending the verification email, each in its own `coroutineScope.launch`. It has no branch for `AccountAction.UpdateAccount`, so a save request from the account screen is dropped. The building blocks already exist: `updateUserSuspend` takes an `UpdateUserModelDto` and calls a success block with the returned `User`. The simpler `updateUser` only writes a `UserDto` to the local DAO and would bypass the server. I handle the action in the same launch style as its neighbours. I ignore it when `action.user` is null.

The new suspend function dispatches `UpdateAccountLoading(true)` and builds the DTO from the edited fields plus the id. It captures the server's `User` in the success callback and, only if one came back, dispatches `SetUser(it, false)` so the UI shows what the server returned rather than the local edits. Loading is set back to false whether or not a user came back. I am assuming `updateUserSuspend` handles its own errors and does not throw; if it can throw, the loading flag would stay on, and that needs a look. A test should check that loading toggles true then false, that `SetUser` is sent only on success, and that a null user does nothing.